The exam error list has several paging and search problems. When a user searches by name and then scrolls to load more, the next pages come back unfiltered and mix other users' records into the results. Accuracy is shown as a raw double, so it can carry long floating-point tails instead of a clean percentage. When a request fails, the page counter stays advanced, so the failed page is skipped. A failure message can also crash the screen if the fragment has already detached. Re-creating the view can leave stale rows in the list. The list should stay consistent through search, paging, refresh and errors.

Right now `getExamData` takes a name filter, but only `refreshData(name)` passes one. The load-more path always passes an empty string, and so does pull-down refresh. As a result the first page of a search is filtered and every later page is not. The fragment also keeps no record of the active search. I'll add a `searchName` field. `refreshData` sets it, pull-to-refresh and `onCreateView` reset it to empty, and load-more passes it through. I'm resetting it on pull-down refresh rather than keeping the filter. That matches the existing intent of that method, whose comment says it restarts at page 1 and that method already sends "". If the filter should survive a pull-down, that's a separate product decision.

Accuracy is computed as `Double.parseDouble(...)*100` and printed directly. Values like 0.29 turn into 28.999999999999996. I'll multiply by 1000, round, and divide by 10.0, which gives one decimal place and matches the "50.0%" example in the nearby comment. I'll update the comment to say that. I'm rounding rather than formatting a string so the concatenation stays as it is.

On the -1 branch, `pageIndex` has already been incremented by load-more. I'll step it back, but only when it's above 1, so a first-page failure can't push it to 0. The toast uses `getActivity()`, which can be null once the response arrives after detach, so I'll guard it. Both `refreshData` and the refresh path clear `examList` without telling the adapter. I'll call `mAdapter.notifyDataSetChanged()` right after clearing, so the view never holds positions for data that's gone. In `onCreateView` I only reset `pageIndex`, the list and the search. `mAdapter` may not exist before `super.onCreateView`, so I'm not notifying it there.

Tests should check that after `refreshData("x")` and a load-more, the second request carries "x". A pull refresh should send "". A 0.29 accuracy should render as "29.0%". A failed page-2 load should leave `pageIndex` at 1, and a failure on page 1 should keep it at 1. A -1 response with no activity should not throw.